When adding product 401 to the takeaway basket fails in this invoices test, the failure never reaches the test: the test just waits until `waitFor` gives up, and the real error is lost. The test should fail at once with "product not added" and the underlying cause.

Right now the test subscribes to `getCurrentMenu().firstOrError().flatMap { addProductToBasket(...) }`. The success callback sets a boolean `added`, and the error callback throws an `AssertionError`. That throw happens inside the Rx error callback, probably on a scheduler thread, not on the test thread. So it ends up with the Rx global error handling instead of in the test. Meanwhile the test thread keeps polling `waitFor { added }`. That never turns true, so the test fails as a timeout with no useful cause, or the process crashes somewhere unrelated.

My fix is to have both callbacks store their outcome in one `added: Any?`: the emitted value on success, the throwable on error. The test then waits for `added != null` and rethrows on its own thread if the stored value is a `Throwable`, keeping the "product not added" message and the cause. RxJava never emits null, so a non-null value reliably means one of the two callbacks ran. A test of this should show that a failing add stops right away with the cause attached, and that a successful add moves on to the basket summary screen as before.